The test helper that launches a child JVM can only change one thing about the child's environment: it can put a directory in front of PATH. The new migration tests run dialogs on a virtual display, so the child process probably needs other variables as well, such as the display to draw on. Test authors should be able to set any environment variables for the child, without changing the helper each time a new one is needed.

Today `start` takes a nullable `Path`. When that path is not null, it joins it in front of the inherited PATH with `File.pathSeparator` and writes the result into the `ProcessBuilder` environment. `run` passes null, and BackUpTest passes its `bin` directory so that a fake `pg_dump` is found first. That is a special case built into a general launcher. Adding a second nullable parameter for each new variable would keep growing the signature, so I'll replace the parameter with a `Map<String, String>` and call `putAll` on the builder's environment. `run` then passes `Collections.emptyMap()` rather than null, which lets `start` drop its null check. I'll also update the javadoc to say that the variables are added to the child's environment.

The catch is that `putAll` replaces a variable rather than adding to it. A caller that wants to extend PATH now has to build the whole value itself. So the BackUpTest call changes to a singleton map whose PATH is `bin`, then `File.pathSeparator`, then `System.getenv("PATH")`. That gives the same order and the same value as the helper builds today. Variables the caller doesn't name are still inherited. The test that matters most is BackUpTest's slow `pg_dump` case: it has to keep picking up the fake binary. The migration tests should then be able to pass their own variables, probably the Xvfb display, through the same map.